The STP and RSTP screens call queryValues with bare numeric query-type codes such as 2, and in one case 6. A reader cannot tell from the call what kind of SNMP query runs, and a wrong code is easy to miss. The calls should state their query type by name.

In this STP screen the refresh thread makes three queryValues calls with the literal 2: one for queryOIDList1 and one each for the GE-port lists gb1List and gb2List. The same literal appears in the sibling STP, RSTP, RSTPStatus and RSTPSetting screens. One RSTPSetting call passes 6 for a row-table query. Nothing in the call explains these codes, so the reader has to look inside SNMPUtil. I'll use the SNMPUtil constant QUERY_TYPE_MULTI in place of each 2, and QUERY_TYPE_MULTI_ROWS in place of the 6. A screen-local constant would just repeat the mapping in every file, so I'm not doing that.

Behaviour must not change. The risk is that QUERY_TYPE_MULTI does not actually equal 2, or QUERY_TYPE_MULTI_ROWS does not equal 6, so I need to check their values in SNMPUtil. The isThreadStop checks and the null and SnmpNull handling after each query stay as they are. There is no logic to test here, only that the constants keep these values. Other callers across the project that still pass bare codes probably need the same edit.